TripSignalReceiver does not build against the real Google Play services location API and the Kotlin standard library. Its imports point at short packages with unclear names, such as j3, b1, O2, b5, Z5 and app.collections2, instead of the library classes they stand for. It also reads the shared preferences through a QuavoTiaPrefs field name that no longer matches. The receiver should compile against the genuine Play services and Kotlin packages and use the current preferences field. Trip start handling, duplicate skipping and keep-alive triggering must behave exactly as they do today. This matters because activity transitions drive trip recording.

Today the receiver takes an ActivityTransitionResult, sorts its events with OrderComparator(0), and walks them in that order. A transition type of 0 counts as a start, and every other type counts as an end. A start is skipped when its activity type equals the stored trip_activity_type and trip_activity_at is greater than 0. Otherwise a start writes both keys through PreferencesEditor. A vehicle start always ensures KeepAliveAlarm is running. A bike start does so only when trip_record_bike is true, and that key defaults to false. None of this logic needs to change. What breaks is how the file refers to the classes it depends on.

Its imports name packages like j3 for ActivityTransitionEvent, ActivityTransitionResult and GeofencingEvent. They name b1 and O2 for the safe-parcel serializer and interface, and a5, Z5, b5 and app.collections2 for Unit, ResultKt, CollectionsKt and Intrinsics. I don't know what those packages are meant to be. These are Play services and Kotlin stdlib types, so I'll import them from com.google.android.gms.location, com.google.android.gms.common.internal.safeparcel, kotlin, and kotlin.jvm.internal. Other files in the same effort are moving to the same kotlin.* imports for Unit, Intrinsics and the function interfaces, so the receiver should match them.

For sortedWith I'll drop the CollectionsKt import and call kotlin.collections.CollectionsKt with its full name at the single call site. A plain import would work in this file. But elsewhere in the project a class called collections.CollectionsKt also exists, and other files in this pass already call kotlin.collections.CollectionsKt by full name. Using that form here keeps it obvious which class is meant and stays consistent with them.

The preferences access is the other break. The receiver reads prefs.preferences in the duplicate check, in both editor calls and in the trip_record_bike check. QuavoTiaPrefs probably exposes that SharedPreferences under the name prefs now, so every one of those reads moves to prefs.prefs. I still need to confirm the field name in QuavoTiaPrefs and look for other callers that use the old name. The cast to PreferencesEditor stays as it is.

I'm leaving a5.Result and S1.PreferencesEditor alone. I'm not certain what they should resolve to, and changing them blindly risks breaking something that compiles. The real risk in this edit is a silent behaviour change hidden inside what looks like import cleanup. The start test must stay at transition type 0, and the duplicate check must still compare with greater than 0L on trip_activity_at. trip_record_bike must keep its false default, and only starts may write the two keys.

A test should build a transition result that includes a vehicle start, a repeated start of the same type, an end, and a bike start. It should check four things. The events are handled in OrderComparator order. The repeated start leaves trip_activity_at untouched. The end changes neither key. KeepAliveAlarm.ensureRunning fires for the vehicle start, and for the bike start only once trip_record_bike is set. The stored type and time should match the last start that was handled, not the last one delivered.